Picking new number format ids in NumberFormatRegistry relies on a hand-maintained check for which ids are built-in. That list can drift from Apache POI, which we already use. New ids should skip exactly the formats POI treats as built-in, so generated formats never collide with them.

Right now nextFormatId increments nextFreeNumberFormatsId and keeps stepping forward while BuiltInFormatCheck.isBuiltIn says the id is reserved. That answer comes from our own check, so it may not match what POI actually reserves. Any mismatch risks handing out an id that POI resolves to a built-in format. The cleanest fix is to ask POI directly. BuiltinFormats.getBuiltinFormat returns null for ids it does not know, so looping while the result is non-null gives the same skip-forward behaviour with POI as the single source of truth. I am not extending our own check, because that would just keep two lists in sync by hand.

Once this lands, I need to find out whether anything else still uses BuiltInFormatCheck. If nothing does, it can go. I also need to confirm POI is declared as a dependency of this module. A test should verify that after putFormat(164, ...) the next id is 165, and that a low id POI treats as built-in is never returned.